When a sync job for the Mahoe account statements fails with an exception somewhere between login and reading messages, the final logoff never runs, even on the last job. This leaves the web session open. The last job should always log off and clean up, whether the work before it succeeds or throws.

Today the job in AbstractMahoeSynchronizeJobKontoauszug checks `webSite.isStillLoggedIn()`, logs in if needed, does its work, and catches a failure in reading messages and logs it. After that, if `lastJob` is set, it sets the "reachedLastJob" status and calls `webSite.logoff()`. The session is deliberately kept open between jobs, so only the last job logs off. That logoff is plain sequential code, though. Any exception that escapes the earlier steps, for example from login or from fetching statements, skips it and leaves the session dangling.

I'll wrap everything from the login check through the message reading in a try, and move the `lastJob` logoff block into its finally. The "complete" status after it stays outside, so a failed job still propagates its exception and does not report completion. I could catch each failure separately, but that would repeat the cleanup at every exit. A finally covers every exit path once.

One edge case needs care. If `logoff()` itself throws inside the finally, it would mask the original exception. That is probably acceptable, but worth checking. Non-last jobs still keep the session open even when they fail, which matches the existing design.

A test should make the login or statement fetch throw on a last job and verify that `logoff()` is still called. It should also check that the original exception still surfaces, and that a non-last failing job does not log off.